The chat session list hides or treats differently conversations with contacts the user does not follow. Right now this is not reflected in what the list shows. The list should take the contact's followed status into account so that sessions appear correctly depending on whether the contact is followed.

The ChatSessionListTest saves a message from contact 200 ("Ann") through ImApi.saveContactMessage, builds ChatSessionListActivity with Robolectric, and reads the ListView by id_stickynavlayout_innerscrollview to check the session. The contact JSON passed to ContactBean.convertJson2Contact currently carries only userid and nickname. Once the list depends on the followed flag, a contact parsed without it probably defaults to not followed, and the session this test expects would drop out or move elsewhere.

The test data should mark Ann as followed, so the test keeps checking the normal, followed case rather than a default that now means something else. The real changes live elsewhere. ContactBean parsing has to read "followed", storage has to keep it, and the list query or adapter has to use it. Those parts still need checking. A separate test should probably cover a contact that is not followed, and one where the field is missing, to pin down the default.